The leaderboard injector cannot inject the leaderboard screen. It is typed against LeaderboardActivity, but the screen is a LeaderboardFragment whose base helper is set through the fragment base class. It also has no way to receive its providers, so any call to inject would hit null providers. The leaderboard screen should get its base helper and presenter from providers the component supplies.

Today LeaderboardActivityMembersInjector implements MembersInjector<LeaderboardActivity>. Its injectMembers and static injectPresenter both take a LeaderboardActivity. Yet injectMembers already calls BaseFragment_MembersInjector.injectBaseHelper, and the class comment already names BaseFragment_MembersInjector. The type is wrong for the screen it serves. A second problem is that baseHelperProvider and presenterProvider are declared but never assigned, and no constructor or factory sets them. injectMembers would therefore throw a NullPointerException the moment it calls get(). ContentActivityMembersInjector had the same gap and is being fixed the same way, so I follow that shape here. I add a constructor that takes both providers and a static create that wraps it. That way the component can build the injector in one call, as it does with create for other screens.

I retarget every LeaderboardActivity reference to LeaderboardFragment. I keep the class name and the injection order, base helper first and presenter second. Renaming the class would mean touching every caller for little gain. I still need to check that injectBaseHelper accepts a LeaderboardFragment, and that the component's leaderboard inject method now goes through create with real providers. A test should build the injector with stub providers, inject a LeaderboardFragment, and assert that both the base helper and the presenter end up set.